The creeper-swell AI class for skeleton-ridden creepers has redundant explicit casts to double. One wraps the attack-reach calculation and others wrap the path point coordinates passed to the distance check. They add noise and may trigger "unnecessary cast" warnings. They should be cleaned up with no change in behaviour, as part of a broader tidy-up of similar casts across the codebase.

In EntityAISkeletonABCreeperSwell, attackReach is computed from the creeper's field_70130_N (width) and the target's width. The comment says this is the squared width times 4 plus the target's width. The whole float expression is explicitly cast to double before it is assigned to a double local. Later, when the path is checked after a re-path, the end point's field_75839_a, field_75837_b and field_75838_c are each cast to double before being passed to func_70092_e. In both places Java's widening conversion already does the same thing implicitly, so the casts change nothing. The float arithmetic in the reach expression still runs in float and is widened once at assignment, exactly as the outer cast did.

I plan to simply drop the casts rather than rewrite the expression in double. Changing it to double literals would evaluate with different precision and could slightly alter the reach threshold, which is not the goal. The comparison against 1.0D and the failedPathFindingPenalty logic stay as they are. Other files likely get the same cleanup and still need a look. No new tests are needed beyond confirming the build and that the AI still behaves the same.